The repository test class carries one test that packs an identify lookup at a fixed point, a parcel check, a what-is-here call and three shape-geometry checks into a single body. When it breaks, it is hard to tell which behaviour failed, and it leans on exact live data such as a named mall and a named street. This test should be dropped from the suite so the remaining repository tests stay focused.

Today identifyFindsThePlaceAtAPointItsParcelAndTheirShapes calls IdentifyRepo.identifyPoint at one coordinate with the kuwait context. It expects "Marina Mall" as the first result and a single parcel whose civil ID starts with "9". It passes that civil ID to WhatIsHereRepo.getWhatIsHere, then fetches shapes through ShapeRepo.getShape and parses them with Geometry.fromJson. It checks for a point, a polygon and a polyline, the polyline from the fixed ID "st-salem-almubarak". That chains three repositories and depends on particular upstream records, so a change in any of them, or in the backend data, fails one opaque test. I could split it into smaller tests, but the request is to remove it, so I delete the whole method and keep its neighbours, such as quickSearchGoesFromGovernorateDownToParcel, untouched.

Once it is gone, imports like Gson, Geometry, SpatialReferences, GeometryType and probably FeatureType, WhatIsHereRepo and ShapeRepo may have no other users in the file. That needs a look so unused imports don't trigger warnings or lint failures. The removal leaves an extra blank line before the next test, which is cosmetic. Nothing else needs to be pinned down: the remaining tests should still compile and run as before.